The cursor-backed observable source and its producer are written against single-letter and three-letter type and method names (cbv.a, cco, ccp, cbz, cbx, cct.a, abc, h, uB, M, ae). Nobody can tell from reading it which RxJava contract it implements, and it does not line up with the rest of the codebase, which is moving onto the named RxJava 1 API. This class should be expressed in terms of that standard API, with the same runtime behaviour: error, completion, backpressure and cursor closing all unchanged. Callers can then build it from ordinary Rx function types and reason about it.

Today the class implements an interface called cbv.a, takes a cursor factory typed cco<Cursor> and a row mapper typed ccp<Cursor, T>, and drives a cbz subscriber through abc(), h(), uB(), M() and a(producer). The nested producer implements cbx and receives demand through ae(long). It also calls cct.a on the field updater. Read in context, these map onto the RxJava 1 contract. cbv.a is Observable.OnSubscribe, cco and ccp are Func0 and Func1, and cbz is Subscriber. Its methods are isUnsubscribed, onError, onCompleted, onNext and setProducer. cbx is Producer with request(long). cct.a behaves like BackpressureUtils.getAndAddRequest, because the counted loop only runs when the previous requested value was 0. The opaque names are the whole problem. The logic itself works.

The same move is happening in the billing manager, the playlist presenter and the share-link presenter, which switch to Observable, Subscriber, Observer and the standard schedulers. This class has to follow so its types meet theirs. Callers that construct it will be handing over Func0 and Func1 instances. Any call site still passing the old types probably needs a look.

I am keeping this a pure renaming, not a rewrite onto some other Rx construct. The producer's manual backpressure is subtle, and a rewrite would be a second change mixed into a mechanical one. So the control flow stays as it is. A null cursor yields onError with a ContextException of REQUEST_FAILED, but only while the subscriber is still subscribed. A cursor with a count of zero, seen while subscribed, completes the subscriber and is closed. Anything else hands the cursor to a producer via setProducer.

The producer has two paths. A request of Long.MAX_VALUE, when it wins the compareAndSet from 0, pushes every row and then completes and closes. Otherwise a positive n goes through getAndAddRequest, and the counted loop runs only if the previous value was 0. In the counted loop, unsubscription closes the cursor. Overshooting the requested count steps the cursor back with moveToPrevious. Reaching the end completes and closes. Requests of zero or less are ignored.

The volatile field stays named atl. AtomicLongFieldUpdater finds it by the string "atl", so renaming the field would mean changing that string in step. I leave it as it is and keep the comment that explains the lookup. The subscriber field inside the producer stays a raw Subscriber, as before. BackpressureUtils lives in an internal RxJava package, which is a mild coupling, but it has exactly the semantics of the call it replaces. A couple of comments still describe behaviour in terms of abc() and cct.a. They remain accurate in meaning but should be tidied later so they use the new names.

A test should cover each branch of the producer:
- A null-returning factory produces exactly one REQUEST_FAILED error.
- An empty cursor completes and is closed.
- request(2) on a five-row cursor emits exactly two mapped rows and leaves the cursor positioned for the next request.
- A follow-up request delivers the rest, then completes and closes.
- An unbounded request emits everything and completes.
- Unsubscribing mid-stream in the counted path closes the cursor without calling onCompleted.